The ranking sections screen still uses unclear single-letter helpers. The fill modifier is built with `androidx.compose.foundation.layout.b.d`, and the node constructor is typed as `e$a`. That makes the layout code hard to read and hard to check against the Compose API. The screen should say plainly that its column fills the full size. The node constructor should be typed as the ordinary Kotlin zero-argument function it is, matching the other screens being tidied the same way.

Right now `invoke` builds the full-size modifier by calling `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0F)`. The `1.0F` fraction and how the result is used suggest this is the fill-max-size helper, but the name is unclear. The constructor taken from `ComposeNodeDefaults.Keys.Constructor` is held in a local typed as `e$a`, which is imported from `androidx.compose.ui.node`. Neither name tells a reader what it is.

I'll call `SizeKt.fillMaxSize` with the same receiver and the same 1.0F fraction, so the behaviour should not change. I'll also type the constructor local as `kotlin.jvm.functions.Function0` and swap the `e$a` import for the `Function0` one. Typing it as `Function0` only works if `ComposeNodeDefaults.Keys.Constructor` is declared, or can be assigned, as a `Function0`; I still need to check that. Wherever the constructor is passed on to node creation, the call also has to accept a `Function0`. This is a rename only. The scroll modifier, the column measure policy and the applier check stay as they are. There is no real logic to test, so the main checks are that the code compiles and the ranking column still fills its parent and scrolls.